The tree table panel still calls row and header methods by their old names, which the row and header classes no longer provide under those names. The panel should compile again and behave as before when creating the input row, setting row text, pressing a resizable header, and expanding or collapsing a row.

The panel delegates to `TreeRow` and the header through a few methods. It calls `setRowText` on a row when building `inputRow` and inside its own `setRowText(rowId, rowText)`. It calls `dropIndex(dragIndex, e.getX())` on the header when a header cell is pressed and `resizable` is set. It calls `setExtraRow` and `setSomeState` on the target row in `expandRow` and `collapseRow`. Those methods have probably been renamed elsewhere, so each call site here has to point at the new name with the same arguments: `joinSelectedIds`, `getCellAt`, `enableBoldMode` and `disableBoldMode`. Some of the new names read oddly for what the callers do, for example bold mode for expand and collapse. I would still map them one to one and not rework the logic, because the intent is a pure rename.

Nothing else in these methods changes. The panel's own `setRowText` keeps its name, so its callers are unaffected, and the null guards in `expandRow` and `collapseRow` stay. I still need to check that the renamed methods keep their old signatures and semantics. A test should cover creating the input row and its text, setting a row's text by id, expanding and collapsing a row with the repaint, and pressing a header on a resizable table.